The edit profile screen no longer lines up with the rest of the app. It still reads and writes the profile through old field names for the website link and profile picture. It calls the API client and its callback by names the other screens no longer use. Its toolbar, storage-permission check and image-loading callbacks use short names whose meaning is unclear. The screen needs to match the current profile model, API client and libraries so it builds again and keeps working as it does now.

This screen fills the name, bio, link and location fields from the current profile and loads the photo into `photoView`. On save it writes the fields back, uploads a new photo if one was picked, and sends the request through `ApiClient`. It reads the link from `profile.link` and the photo from `profile.profileImage`. It calls `editProfile` with a `ResponseCallback` that implements `onComplete`. The other screens being written now, such as the email login and account creation screens and `SearchProfileAdapter`, call `ApiClient.execute` and implement `onResponse`. They read `user.imageUrl` and `user.id`. So this activity is the one out of step. I'll move it to `execute`/`onResponse`, and to `website` and `imageUrl` on the profile. The error and success branches inside the callback keep their logic.

The field renames have to happen everywhere at once, or the screen will half-work. `website` is used in three places: filling `linkField`, saving it in the save click handler, and the change check that compares it against the trimmed field text. `imageUrl` is used in three: the initial `ImageDisplayHelper.loadImage`, the success branch that pushes the picture into `UserSession` and `PreferenceStore` and calls `sendLoginChange`, and the upload completion that builds the media URL. The comment there says the stored URL must match the upload key. So I keep the same prefix and `fileName` and change only the field it lands in.

`setupToolbar` calls `a(toolbar)` and then `g().b(false)` and `g().a(true)`. What those names mean is unclear from the names alone. The login and create account screens do the same job with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen also has to hide the title, because the title lives in its own `toolbar_title` text view. So the false call maps to `setDisplayShowTitleEnabled(false)` and the true call to `setDisplayHomeAsUpEnabled(true)`. The permission check in `requestStoragePermission` likewise becomes `ContextCompat.checkSelfPermission`, and it still compares against `PERMISSION_GRANTED`.

The image listener needs the most care. Its four overrides are told apart only by parameter types. The one with a `Bitmap` is the completion, and the one with the fail reason is the failure. The two taking only a URI and a view I tell apart by their bodies and the doc comment: start shows the progress dialog, and cancel hides it. So `a(String, View)` is `onLoadingStarted` and `b(String, View)` is `onLoadingCancelled`. The type becomes `ImageLoadingListener`, and the fail reason becomes `FailReason`, from the universal image loader package. Only completion sets `photoSelected` to true. Failure sets it to false and shows the "Unable to read image." toast, and that stays as it is.

The age parsing and the URL validation before save don't touch any renamed names, so they stay unchanged. Other places that still use `link` or `profileImage` on the profile model, or `editProfile` on the client, probably need the same update. That needs a project-wide look rather than trusting this file alone.

A test should check these things. Opening the screen fills the link field from `website` and loads the photo from `imageUrl`. Saving writes the edited link back to `website`. Editing only the link counts as a change. After an upload, `imageUrl` holds the same URL that was uploaded to. The toolbar should show no built-in title and an up arrow that closes the screen. Driving the listener should show progress on start, hide it on the other three callbacks, and mark the photo selected only on completion.